The material detail screen no longer matches the current shared APIs, so it fails to build. The batch-delete jump, the purchase prompt dialog and the store order redirect all need to line up with the router, dialog and order-response APIs the album screens now use.

Right now this fragment calls methods that are out of step with the shared code. The route to /module_album/materialDetailBatchDelete passes the material's numIid through a method named a, which is unclear and probably not part of the builder API used elsewhere. The purchase prompt is opened with showDialog(), and the order callback builds the store URL from response.getResponse().getOrderId(). AlbumAudiosFragment is moving to show() and getResponse().getId(), and StorePresenter to getResponse().getId(), so this screen has to follow or it breaks.

I'll keep the fixes narrow. The id goes through withInt under the same empty key, so it stays an int extra. The dialog call becomes show(), and the order URL uses getId() after StoreApi.orderDetail. I still need to check that getNumIid() returns an int and that the receiving page reads the extra under that same key. A test should confirm the order page opens with the response id, and that the batch-delete page receives the right numIid.